When a flop equity calculation finishes, the chart window is assembled and shown from the background calculation thread. This happens on the first run and again after "Calculate again". Swing components should only be touched on the event dispatch thread. Building and painting the chart off that thread can cause intermittent rendering glitches or races with user input. The finished chart should be built, sized and shown on the event thread, and the calculation should be marked finished only after the window is up.

Right now the worker in EquityWindow computes the equities in the background. At the end, on that same worker thread, it clears owner's content pane, reads the owner's board, hand and opponent fields, and constructs an EquityChartPanel. It then clears statusLabel, adds the panel, packs the window and calls setLocationByPlatform when the window is not yet showing, then setVisible. Every one of those calls mutates Swing state off the event thread. That queues repaints from the wrong thread, and the updated test catches exactly this: it installs a RepaintManager that flags any addDirtyRegion made off the event thread.

I'll move that whole block into SwingUtilities.invokeAndWait rather than invokeLater. With invokeAndWait, the stopped and running flags are set only after the chart is really in place. Callers such as the test's window.calculator.get() then see a finished window, and a quick "Calculate again" cannot race the half-built panel. invokeAndWait throws checked InterruptedException and InvocationTargetException, so the enclosing method, probably doInBackground, must be able to propagate them. Since I'm inside a SwingWorker, done() would be the other obvious place. But the chart needs many locals of this method, such as z, ss, allCopy, equities, i1 and i. Those are captured by the lambda, so they must be effectively final, and I need to check that before relying on it.

The reads of owner fields also move inside the runnable, so they happen on the event thread as well. A test should run a flop calculation plus a recalculation while recording repaints requested off the event thread. It should then assert that none occurred after the calculator's get() returns, with the default RepaintManager restored afterwards.